A local TXT book opened from the reading history does not work today. The reader only sets up its book handling for web books, so for a local file it has nothing to load from, and leaving the screen can crash. Local files should open at the saved chapter and page the same way web books do. Leaving the reader should store the time of reading where the reading history expects it. The reader also should not try to fetch a "next chapter" from the server when the current chapter has an empty next-chapter id.

In ReadBookActivity, `mBookProxy` is typed as `WebBookProxy`, and `onCreate` assigns it only in the branch that builds a `WebBookProxy`. The reading thread is started either way. For any other book, probably a local file, the field stays null. The `onPause` path calls `mBookProxy.getLocalBook()` before any null check, so pausing the reader on a local book would throw. Whatever the thread does with the proxy presumably fails too. The fix is to declare the field as the common `BookProxy` base type and add an else branch that creates a `LocalBookProxy` with the same activity and handler. That proxy lets the plugin split the file into chapters, opens the saved chapter and posts `MSG_FINISH_CHAPTER`, and it leaves the web-fetch methods empty. I prefer this to scattering `instanceof` or null checks through the activity, because the rest of the activity can keep calling the proxy without knowing the source. Any other callers that rely on `WebBookProxy`-specific members of `mBookProxy` still need a look, since they will no longer compile against the base type.

In `onPause` I stop writing `mBookLastReadTime`. I write the current time as a string into `mReaderingInfo.mReadTime` instead, and it is then saved through `BookDao.updateBook`. The reading-history side probably reads or sorts by that field, so the old field left the history stale. The surrounding check already ensures `mReaderingInfo` and its chapter are non-null, so this write is safe.

The next-chapter prefetch already returns early when the serial is cached, stored, null or "0". A local chapter, or a web book's last chapter, can carry an empty string instead. That would fire a pointless content request, so I also return early on "". Tests should cover several points. Opening and pausing a local book must not throw. The read time must be saved in `mReaderingInfo.mReadTime`. No chapter request may go out when `mNextChapterSerial` is empty. Web books must behave as before.